The wrapper that stores every argument of ProfileScreenKt.ProfileScreen, so the screen can be recomposed with the same call, declares several of those arguments with the wrong types. The price, status, offer and details slots are typed as older subscription and mission classes, not the classes the profile screen takes now. The wrapper and the screen therefore disagree, and the repeated call cannot line up with the real signature. The wrapper's stored values, constructor parameters and forwarded locals should use the screen's current types, so recomposition passes the arguments through unchanged.

SubscriptionScreenWrapper implements Function2 and captures every ProfileScreen argument in public final fields. Its invoke method reads them back into locals and repeats the call. The doc comment requires the constructor and the call to share one parameter order, and that order is not in question here. Four slots carry stale types: price is a billing.Subscription, status is a status.SubscriptionStatus, offer is a details.MissionDetails, and details is a profile.SubscriptionDetails. The profile screen now takes a money.Price, a missioncounter.NextMission, a NotificationPermissionStatus and a profile.ProfileStatus in those positions, so the captured values no longer have the types the screen expects.

The cause is that the screen's signature moved and this holder did not follow. The sibling wrappers in the same package show the same shift for price. SubscriptionCardWrapper and BillingPeriodWrapper both move from Subscription to Price. I am changing this wrapper to match, and I am changing the types only.

The other option the code invites is to keep the old types and convert at the call site, for example building a Price from a Subscription inside invoke. I do not want that. The wrapper exists to replay the call exactly. Any conversion would add behaviour to something that should only pass values through, and it would hide the mismatch from callers who build the wrapper. The field names are also tempting to fix. offer now holds a notification permission status and status holds the next mission, so those names are misleading. Renaming them would ripple into every place that reads these public fields, so I leave the names alone and change only the types.

Each of the four types appears in three places, and all three have to change together or the code will not compile. The first is the field declarations. The second is the constructor, whose signature must keep exactly the same positions: price after plan, the trialDays int n between period and status, and offer before details. The third is the locals in invoke. The imports for billing.Subscription, status.SubscriptionStatus, details.MissionDetails and profile.SubscriptionDetails are replaced by the new ones. I leave the fields that are already right alone. The boxed Boolean isActive may be null and is forwarded as is, and canCancel, canRenew and showBadge are plain booleans. I also leave the three trailing flag ints unchanged.

There is one more thing to check. The sibling wrappers also gain a trailing 0 argument on their ProfileHeader and BillingPeriodSection calls. I still need to compare the ProfileScreen call in this wrapper's invoke with the current ProfileScreen signature. If that signature also gained a trailing parameter, the call has to supply it. Every place that constructs SubscriptionScreenWrapper probably passes values of the old types, so those callers need a look too.

A test should build the wrapper with distinct Price, NextMission, NotificationPermissionStatus and ProfileStatus values. It should include a null isActive and non-zero flag words. The test should check that each value lands in the matching field and reaches the screen in the documented position. The main risk is that two adjacent arguments get swapped without any visible error.